The market web screen's click listeners are tied to the generated ActivityMarketWebBinding class. The screen's binding now comes from a different class, so the listeners no longer line up with what MarketWebActivity.binding holds. They should use the binding type the activity actually exposes, so the listeners compile and keep working.

Today MarketWebClickListener reads `this$02.binding` from MarketWebActivity into a local typed as ActivityMarketWebBinding. It checks that local for null before hiding the panel. The activity's binding is moving to `app.web.TitleBarBinding`, and MarketWebFilterClickListener is moving the same way. So this local's declared type, and the import, have to follow. The logic stays as it is: the null check on the binding and the exception when it is unassigned are untouched. Only the type changes.

In the Kotlin activity, the import is aliased, `TitleBarBinding as ActivityMarketWebBinding`, so its code keeps the old name. In Java there is no import aliasing, so I import TitleBarBinding directly and rename the declared type. Field accesses such as `llOrderPay.root` in the filter listener probably need TitleBarBinding to expose the same members, which I should check. A build plus a click test that the panel still hides after setup would pin this down.